The call recording screen opened from the record-card home is only a placeholder: it displays its title text and does nothing else. Users need to record a phone call with both sides captured, see the recognised transcript while the call is in progress, and, on finishing, have it saved as a record. That record should open in its summary and then show up in the record list with its transcript. It matters because this is an advertised entry point that does nothing useful today.

Right now CallRecordActivity creates a bare TextView with padding, sets the call-record string on it, and uses it as the content view. There is no way to start anything. The call translation screen already knows how to wait for a phone call and to recognise the mic and downlink sides. So I'm giving the call recording screen the same flow. It gets a layout with a text view and a control button, plus a CallRecordViewModel that exposes its transcript as observable text and also reports started and connected state. Pressing start sets a callWaiting flag. A runnable posted on the main thread handler re-checks every second. Once the view model reports a connection, it starts recognition in the default language and relabels the button to finish. Pressing finish while started disables the button, saves the record, opens RecordSummaryActivity with the new id, and closes the screen. I'm adding this screen rather than reusing the call translation activity because a recording ends in a saved record, not a translation entry. The checker has to stop quietly once callWaiting is cleared, so a pending post does nothing after the activity has stopped waiting.

I'm adding a test next to the existing call translation tests so it can reuse their mic and downlink speech helpers. Pressing start with no call should leave the activity waiting. Putting the shadow TelephonyManager offhook should start the view model. Speech on each side should add one line to the transcript, in order. Pressing finish should launch the summary with an EXTRA_ID. The saved record's text data should equal the two-line transcript, checked through RecordRepository. A freshly built RecordListActivity should then list exactly that one record under that id.